The collection screen's series list has several behaviours that no Robolectric job test covers. These are: the server's latest news card ("Nouveaux Horizons est disponible"), the update banner that should stay closed once dismissed, even after switching to the grid view, the scan button that opens the camera scanner, and the rarity statistics strip on a series' card list that opens that series' statistics. Without tests, a regression in any of these would go unnoticed. I want end-to-end tests for each, written in the same style as the existing collection jobs tests.

The existing collection jobs test class already drives the app through AppTest.openCollection, openSerie and helpers from Screens such as waitUntil, texts and menu. It checks adding cards and syncing ajouts with the server. It says nothing about what the series screen itself shows or triggers. The series tab hosts either a ListeSeriesFragment or a GrilleSeriesFragment, and both are probably BaseSerieFragment subclasses sharing a binding with newsVersion, closeUpdate and buttonScan.

To reach that screen reliably I need a small helper. The series fragment sits as a child of the fragment in R.id.tabcontent, so I look through that child fragment manager. I wait until a fragment of the wanted type exists and has a view, then return it. Making it reified over BaseSerieFragment lets one helper serve both the list and the grid. That matters for the banner test, which has to follow the state across the view switch. Waiting on the view being non-null avoids reading a binding before onCreateView has run.

The news test just waits until the fake server's news text appears among the texts of listeExtensions. The banner test asserts newsVersion is shown at first, clicks closeUpdate, and asserts it is hidden. It then switches to the grid through the action_grid_view_serie menu item. The important edge case is that the freshly built GrilleSeriesFragment must still hide the banner. That pins down that the dismissal is remembered beyond a single fragment instance. Since this needs assertFalse, I add that import.

For the scan button I click buttonScan and check that the next started intent targets CameraScanActivity by class name. That is cheaper and less flaky than actually launching a camera activity under Robolectric.

For the rarity strip I open "Base Set" with openSerie and tap listeCartesStatistiques through Screens.tap, so the touch goes through properly. I then wait until the tab content is a StatistiquesDetailsFragment whose view mentions "Base Set". That confirms the statistics belong to the tapped series and not some default. I need imports for MainActivity, CameraScanActivity and StatistiquesDetailsFragment. Each test relies on the fake server data other tests already use, so nothing else in this class changes.